On a password-protected document, when I enter the correct owner password to change its security, nothing visible happens. The encryption settings never open, so the protection cannot be changed. After a correct owner password, the encryption settings should appear.

In PasswordConfirmListener, onClick checks the entered text with m_core.authenticateOwnerPassword. When it succeeds and flag is false, decryptDoc runs and the user gets a result. When flag is true, the code only sets pdfView.encryptPasswordType to 1 and stops. The state is recorded, but nothing acts on it, so the user gets no settings dialog. The decrypt branch already does its work right away, so the encrypt branch should too.

I plan to call pdfView.encNdecDoc(true) right after setting encryptPasswordType = 1. That keeps the order so the call sees state 1. I am not building the settings dialog inside this listener, because the view probably already has this entry point for showing the encryption settings, and keeping that in one place is simpler. I still need to confirm that encNdecDoc(true) really opens the dialog whose confirm goes to the new EncryptConfirmListener. The class comment needs updating to say that flag true now opens the settings. A test should enter the correct owner password with flag true and check that the settings dialog, with its algorithm and allowed-changes spinners, appears. It should also check that flag false still decrypts, and that a wrong password opens no settings.